Printing a job from the image/print screen crashes as soon as it reaches the formatted label and code section. Printing should go through without crashing, sending the printer a proper text-mode command with bold/size style bits applied to the label and code.

Right now `reg1` and every `format` buffer in StartPrintImage are created as empty byte arrays. The code then reads `reg1[2]` and writes `format[2]` before calling `os.write(format)`. Index 2 of a zero-length array throws ArrayIndexOutOfBoundsException. So the first formatted write crashes, both on the main data path and in the separator-line branch. Even if it didn't crash, there would be no ESC command prefix for the style byte to belong to.

The fix is to initialise each buffer as the three-byte print-mode command 27, 33, 0, i.e. ESC ! with a zero mode byte. Then `reg1[2]` is a zero base, and OR-ing in 0x08, 0x10 or 0x20 makes a valid mode byte. I'm keeping the existing per-site arrays rather than switching to one shared constant, because `format` is mutated at each site.

In the separator branch, each assignment overwrites the one before it, so only 0x20 survives. I'll leave that logic alone for now, but it still needs a look.

A test should capture the bytes written to the stream and check that each formatted write is exactly three bytes starting 27, 33, with the expected style bit set.